The purchase-order screens each name the quantity that the number-change dialog hands back differently: `num1` on the order page and `et` on the goods-selection page. The two handlers should use one consistent name, so the shared dialog callback reads the same wherever it is implemented.

Today the order page's `onConfirm` callback for `DoubleNumbersChangeDialog` takes the quantity as `num1`. It compares it to 0 with `DoubleMath.Comparison`. At 0 it deletes the `CaiGouGoodsList` row for that `goods_id`; otherwise it writes the value into the "num" column. The selection page does nearly the same work but calls the parameter `et`, which looks like a leftover from an EditText. Neither name says what the value is. Both are the quantity that ends up in the "num" column, so I rename both to `num`.

This is only a rename inside each anonymous listener, and Java matches overrides by type, not by parameter name. The interface and any other implementers stay as they are, though other callers could be checked for the same naming drift. Behaviour must not change. The zero-deletes rule on this page and the zero-does-nothing rule on the selection page both stay. A regression check only needs to confirm that both branches still behave as before.